The dependency-injection factories, RestClientFactory among them, implement and return a provider type with an unclear name, d.a.a_2, instead of Dagger's standard types. That makes the wiring hard to read and to check. The factories should expose the ordinary Dagger factory and provider contracts, with behaviour unchanged.

Today RestClientFactory implements d.a.a_2<NotificationRestClient>, and its static create returns that same opaque type. Per its doc comment, it wraps AppModule.provideRestClient and turns a null result into an exception. Its sibling factories use the same form, and so does the component that wires them. The wiring also relies on names such as f.a.a_2 and d.a.d_2.a, whose meaning is unclear. Java has no type aliases, so the only way to make this readable is to move every reference onto dagger.internal.Factory, with javax.inject.Provider, MembersInjector and DoubleCheck where the component needs them.

For this file, only the implemented interface and create's return type change, plus the import. The get() body, including the null check, stays as it is. The other factories, AppComponentImpl and the members injectors have to change in step, or the component will not compile. A test should pin down two things: create's result can be passed to DoubleCheck.provider, and get() still throws when the module returns null.